Opening live content from a news click misbehaves in three ways. If the user taps a second live item before the first request returns, the first response is handled with the second item's equipment data, so the wrong equipment id and app id reach the player or list. A device-list response whose live source list is null or empty crashes when the app tries to read its first entry. And the live list screen fails to open because it is started from the application context without a new task. Each response should use its own click's data, fall back to the app id, and open reliably.

Today the click handler parses the message into the field mDto and passes the class itself as the ILiveRequestCallback to LiveListRequestPresenter. The three success methods, requestSheBeiLieBiaoSuccessed, requestFenLeiLieBiaoSuccessed and requestYeQianYeSuccessed, all read mDto when they build the launch: the equipment id for LiveDetailActivity, and the LiveEquipmentDto extra for LiveListActivity. Because one field serves every callback, a second click overwrites it while the first request is still in flight. The first response then pairs its data with the newer equipment. The comment on the field already admits this.

The cleanest fix would be to hand each response its own dto, but the interface methods take only the response object. Changing ILiveRequestCallback would touch the presenter and any other implementers, which I would rather not do for this. Instead I capture the parsed dto in a final local and wrap the request in an anonymous callback. Before delegating to the outer method, each success override sets mDto back to that captured value. The existing success methods stay as they are and keep reading mDto. This is correct only if a callback restores the field and finishes its launch without another callback running in between. That probably holds if the presenter delivers results on the main thread, and I need to confirm that. The fail override just forwards. Whether fail reads mDto at all still needs a look. If it does, it should restore the field too. The field comment and the comment about where outcomes arrive both need rewording for the new shape.

The second problem sits in the device-list path. Both the integrated-player branch and the H5 branch check only that getLiveSources() is non-null. They then cast and read getLiveSources().getLiveSources().get(0). A null inner list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. I want both branches to use the first source's appId only when the inner list exists and is non-empty. Otherwise they keep AppSystem's own app id. The inline comment that says the app id is kept only when getLiveSources() is null becomes wrong, so it has to change as well.

The third problem is the launch of LiveListActivity. All three paths start it through AppSystem.getInstance().getContext(), which looks like the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on Android. So each of the three intents needs that flag before startActivity. The detail activities are launched through their own static startActivity helpers with the same context. Whether those helpers already set the flag is worth checking, but I am leaving them alone here.

Edge cases: mDto is still assigned from the click before the request starts, so the presenter constructor still gets that click's values. If the parse yields null, no request goes out, as before. A response that arrives after a later click now launches with its own equipment data. That is the intended behaviour, even though two screens may open.

Tests should fire two clicks with different equipment and then complete the first request after the second. The launched intent or detail call must carry the first click's equipment id and dto. A device-list response with null and with empty inner live sources should launch with the app's own id and not throw. Each LiveListActivity intent should carry FLAG_ACTIVITY_NEW_TASK.